The shared consumer utilities class needs two fixes. First, the Canada-locale check exists both as a function and as a property of the same name, and on the JVM the two collide, so the class cannot be built cleanly. Callers should keep both forms. Second, the generic message dialog and the token-error dialog should be standard AppCompat alert dialogs. The user must not be able to close them without pressing a button, because closing them any other way skips the OK, retry or dismiss follow-up that callers depend on.

The companion object has a function isCanadaLocale() and a property isCanadaLocale that just calls it. Kotlin names the getter of an "is"-prefixed Boolean property after the property itself, so the getter is also isCanadaLocale() with no parameters. That is a platform declaration clash with the function. The smallest fix is to give the getter its own JVM name, isCanadaLocaleNow, with @get:JvmName. Kotlin callers keep writing the property as before. Any Java caller that reaches the property through its getter would now call isCanadaLocaleNow(), so I still need to search for Java usages. I would rather not rename or drop either declaration, because callers use both forms.

Both showDialog and showTokenErrorAlertDialog build a CustomDialog, set a message, wire buttons whose lambdas dismiss and then run onOk, onRetry or onDismiss, and show it. I'll replace that with AlertDialog.Builder from androidx.appcompat, using the DialogInterface passed to each button listener for the dismiss. I'll call setCancelable(false) so that back or an outside tap cannot close the dialog silently. For the token dialog in particular, a silent close would leave the caller waiting on a TokenRefreshCallback that never fires. I can't tell how CustomDialog behaved on cancel, so making this explicit is the point.

In showDialog, the dialog used to be built outside the try, so only show() was guarded. Building and showing will then sit inside the try, so a failure while building is also passed to CrashlyticsUtils.recordException instead of crashing. The token dialog keeps its isFinishing guard and still has no try/catch, same as before. AppCompat's AlertDialog needs an AppCompat theme on the context. showDialog takes any Context, so callers that pass a non-activity or non-AppCompat context probably need a look. A Robolectric test should show each dialog and assert that it is not cancelable. It should also check that clicking positive calls onOk or onRetry once, and that clicking negative calls onDismiss.